The LogViewActivity test builds and sets up the activity through Robolectric but never tears it down. The activity and its resources stay live after the test finishes, which can leak into later tests. The activity should be closed cleanly once the test ends.

Right now the test calls Robolectric.buildActivity(LogViewActivity::class.java).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. Whatever it starts, such as the adapter feeding the RecyclerView or any observers behind the filter dialog, probably keeps running after the assertions. That can leave state or background work that affects other tests in the same process.

I want to keep the controller and wrap the whole test body in use { controller -> ... }, taking the activity from controller.get(). The ActivityController is closeable, so leaving the block drives it through its lifecycle teardown whether the assertions pass or throw. That is tidier than calling destroy by hand at the end, which would be skipped when an assertion fails. The test's steps stay as they are: the settle calls, the filter dialog and the title check all run inside the block, and only a closing brace is added.